GridSpacingDecoration refers to Kotlin runtime helpers and a RecyclerView method through short, opaque names: imports from packages `ca` and `ea`, calls such as `Intrinsics.f`, and `parent.h0(view)`. These names say nothing about what they do, which makes the class hard to read and to maintain. The class should use the standard, self-describing Kotlin runtime and RecyclerView API names, and its spacing behaviour should stay the same.

Right now getItemOffsets guards its four parameters with `Intrinsics.f`, and it finds the item position with `parent.h0(view)`. The imports come from packages named `ca` and `ea`. None of these names is readable. From the way each is used, and from the comment about item position, they probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.math.MathKt` and `RecyclerView.getChildAdapterPosition`. I'll switch to those standard names.

I don't want to wrap the short names in local helpers. That would keep the indirection and leave the runtime names unexplained. Using the real names directly makes the null checks and the position lookup obvious. Behaviour should not change: the span sanitizing and the last-item test against `itemCount` stay as they are. The no-adapter case, where `itemCount` is 0, is also untouched. The same renaming is needed in ListSpacingDecoration, ActionMessage, MaseratiSwitch and MaseratiChipImage, where `Intrinsics.e` becomes `checkNotNullExpressionValue` and `ba`/`O9` become `kotlin.jvm.functions`/`kotlin.Unit`. Any remaining references in the project still need a look. A test should check that outRect offsets per column and for the last item match the values before the rename. It should also check that a null parameter still fails the null check.